Frame splitting in Pacote (and PacoteDebug) fails on two inputs. A buffer that ends right after a header and one length byte crashes the parser. A header announcing a zero-length frame hangs it. Both should be handled cleanly so partial or odd input cannot stop packet reception.

When the scan hits CABECALHO, the code checks only that data[i + 1] exists, then builds the frame size from data[i + 1] * 256 plus the next byte, probably data[i + 2]. If the buffer ends after the first length byte, that read goes out of bounds. The guard should require data.length > i + 2, so a partial header just breaks out like any other incomplete input. The copy loop advances i once per copied byte, and the i-- afterwards cancels the outer i++. For a zero-length frame nothing is copied, so the i-- puts i one before the header. The outer i++ then lands on the same header again, and the loop adds empty frames forever.

Rather than rework how the copy advances i, I'll skip the i-- when quadro.length is zero. The outer increment alone then moves past the header. An empty frame is still added once. PacoteDebug has the same loop and needs the identical fix. Tests should cover two cases. A buffer ending with the header plus one length byte should return without an exception. A header with a zero length followed by a valid frame should yield one empty frame and then the valid one.